When the pager lets go of the video community page and later takes it back, the page gets a fresh, empty view, but its videos never load again. The user sees an empty page until the app restarts. Videos should load once per view: a page whose view is rebuilt should fetch and show its list again the next time it becomes visible. The loading work should also not change the list the screen reads from a background thread. The thumbnail cursor should be closed even when reading it fails.

Today `initData` builds a new, empty `videoList` each time it runs, which is probably once per `onCreateView`. The `hasLoaded` flag that `setUserVisibleHint` checks is never reset there. The first view sets it, and after a detach and attach the fragment keeps its old `hasLoaded` value. The new view then starts with an empty list and never starts a load, so `recyclerView` has no adapter. I am resetting `hasLoaded` to false next to where the list is recreated, because the list and the flag describe the same view. The simpler option of dropping the flag would reload on every visibility change, and the Javadoc on `setUserVisibleHint` says loading happens once. I am updating that Javadoc to say "once per view".

`LoadVideosTask` has a related problem. `onPreExecute` replaces `videoList` on the UI thread, but `doInBackground` clears and fills it on the worker thread. Anything on the UI side that reads the list while that happens sees it half-changed. I am keeping only the network call, `videoRepository.loadVideoList()`, in `doInBackground`. The result goes into a field on the task, and `onPostExecute` copies it into `videoList` just before `setupAdapter()`. `hasVideos` is still only set to true when `data` is non-null and non-empty, so that copy happens only on that path. The empty and offline path does not change. I am updating the class comment to match.

In the thumbnail scan, `thumbnails.close()` sits inside the try after the do/while loop. Any exception in the loop skips it and leaks the cursor, so I am moving the close to after the catch. One case still needs a look: if the query can return null, the close now runs outside the catch and would throw. I should check how `thumbnails` is obtained and whether an empty cursor is handled before `moveToNext`.

The test should open the page, detach it and attach it again through the fragment manager the way the pager does, then call `setUserVisibleHint(true)`. It should wait until an adapter exists and then assert the item count and a known clip name. That pins down that the list really loads again for the new view and is not just left over from before.